The "go" link does nothing visible in two places. When a page in the full-screen web dialog follows a go link, the dialog keeps showing the old page. When the game page follows one, the target page is loaded but never appears, and that view is never cleaned up. A go link should load its target, with the given referer, in the full-screen dialog's own view. From the game page it should open in a dialog over the game, and closing that dialog should release the view. Tests should cover both cases, plus a password change whose new password contains a URL-reserved character.

Right now, `WebViewFragment.interceptGo` builds a new `BaseWebView` for "full_screen", registers itself as its intercept listener and loads the target with the referer headers. That view is never added to any layout, so the user keeps seeing the page they were on. The game page's go handler in `WebViewBase` has the same flaw. It creates a `BaseWebView` and loads the message URL into its `MyWebView`, but it never attaches that view, and nothing destroys it. Both paths throw the work away, and the second one leaks a WebView each time it runs.

For the full-screen dialog, the fix is to load the target into the fragment's existing `webView`, still using `baseWebView.getHeaders(referer)`. The bar, refresh and back behaviour then apply to the new page, and the page joins the view's own history. I could keep a second view and swap it in, but that would need its own bar wiring and back handling for no gain. Since the fragment may now show a URL other than the one it opened with, its error callbacks should compare the failing URL with the current `url` as well as `tUrl`. That way a failure of the fragment's own page still shows the loading-fail text.

For the game page there is no dialog to reuse. I plan to wrap the bulletin view in a plain `Dialog` on `mActivity` and show it. A dismiss listener calls `destroy()` on the view, so the view lives exactly as long as the dialog. Opening the full `WebViewFragment` instead is possible, but it is probably heavier than a notice-style page needs, and I would have to check how it treats the referer. The plain dialog keeps the referer headers already built in the handler.

The go link carries both the target and the referer as encoded path segments. The test should encode them the way a page would. I also want to check that a password passed to `chgpwd` survives a character like `#`. Unencoded, `#` would start a URI fragment, so the page must encode it and the handler must end up storing the decoded value. I still need to look at whether the chgpwd parsing already decodes its segment.

In the links test, I will add two checks. First, following an encoded go link in the full-screen view makes that same view's last loaded URL the agreement page. Second, following a go link from the game view opens a dialog, found through `ShadowDialog.getLatestDialog()`, whose WebView loaded the service page with the server URL as its `Referer` header. After dismissing that dialog and idling, `wasDestroyCalled()` on its view should be true. The chgpwd step will use an encoded "n3w#Pass" and assert that the stored `normalPass` is the decoded string.